The session state keeps no record of whether the signed-in star carries star tag 44 or the phone star tag 30. It also cannot take a new user id from the user info reply without touching the token. Other code needs these facts about the current session.

SessionState already holds the signed-in user's data in static fields, such as userLogo and the chat and feature switches. User id updates go through a synchronized block on lock, in a path that also reports the id to the crash reporter and refreshes UserDataStore. Nothing here records the star tags. When the user info reply brings an id, the only way in today also deals with the token, and the token should stay as it is in that case.

I add two flags, tagged for tag 44 from the star tag list and phoneTagged for tag 30. Each gets a simple setter. I make them volatile, not guarded by lock, because each is written alone and may be read from other threads. setUserId changes userId under lock, the same way the existing code guards it, and leaves the token alone. Whether setUserId should also tell the crash reporter still needs a look at the callers. The code that parses the tag list and the user info must call these setters. A test should check that setUserId keeps the token and that the flags read back what was set.